The DI factory objects, ReaderDependenciesFactory among them, declare their parameter-holder argument with the unreadable type name q0.c.c.j.a. It should be Koin's real parameters type so these factories read clearly and match what Koin passes when it resolves a definition.

ReaderDependenciesFactory is a function object over (Scope, q0.c.c.j.a) that builds a SplashViewModel. It resolves eight dependencies from the scope positionally, in constructor order, and ignores the holder argument. The name q0.c.c.j.a is unclear. It probably corresponds to org.koin.core.parameter.ParametersHolder, and naming it that way makes the signature readable. Because the holder is never used here, only the function type and the invoke signature need to change, along with an added import of ParametersHolder. The body, with its scope.get calls, stays the same.

The sibling factories in app.di use the same unclear type, so they should all change together for consistency. That includes the mapper, interactor, Gson and speech factories. SpeechFactory and PushTokenSyncActionFactory also resolve other oddly named values, which I can replace with androidContext() and an inferred get. GsonFactory still returns k0.l.d.k, and that part needs a separate look. A test should confirm that a module using these factories still resolves SplashViewModel and that the app compiles against Koin.